Several test classes check that no error dialog stays open by repeating the same loop over Robolectric's shown dialogs. Some also cast views to TextView by hand to read their text. I want these checks to go through shared test helpers so each test states its intent once. The home statistics test should read the service fixture that covers rows with gaps.

Today HomeTest and StartTest each walk ShadowDialog.getShownDialogs() and assert that every dialog is not showing. HomeTest does this once and StartTest once per section. That duplicated loop, plus the Dialog and ShadowDialog imports it pulls in, belongs in the Device helper next to the other screen utilities. A predicate that returns true if any shown dialog is still up lets each test collapse to a single assertFalse. It also keeps StartTest's "section " message. The semantics are unchanged: an empty list of shown dialogs still passes, and any dialog left showing fails.

In the same pass, ResultsTest and MatchDetailsTest read text with hand-written TextView casts and a private text helper. Device.texts already exists and is used for the bowling card, so I'll compare against single-element lists from it. I'll split the combined fours/dots assertion into two so a failure names the exact field. In HomeTest the partial-stats test should load service-gaps.json, which probably covers the row with a missing field. I need to confirm that fixture still yields the same first rows the test expects.